The hand-over screen in GiveCarActivity crashes when an order's car has a photo field that parses to an empty list, because it always takes the first photo. It should open and show normally, leaving the car image unloaded. The other car screens need the same fix.

Right now GiveCarActivity checks that detail.orderCommodity.commodityPhotos is non-null, parses it with Util.getCommodityBean, and indexes beans[0].fileUrl. A photo string like "[]" passes the null check but parses to an empty list, so the index throws and the activity dies. The existing comment even admits that an empty list throws. The same pattern appears in CarServiceFragment, RentalListAdapter, ReturnListAdapter and AppointmentActivity, so I fix all of them the same way.

I could wrap each call in an isNotEmpty check. It is simpler to use getOrNull(0)?.fileUrl and pass a possibly null URL to loadImage. That probably needs loadImage to accept a nullable String, and I still have to check how it treats null. I also update the comments to say an empty list loads nothing. In ServiceTabTest, handOverIsConfirmed should set commodityPhotos to "[]" for task 406 and still reach the "待确认" state without crashing.